The navigation config lambdas use opaque receiver types and members (b80, s70, Tf0, fields a, b, c, i80.g, i80.i), and the argument configs have misleading names. Nobody can tell what the nav graph's routes expect. The lambdas should state their real receivers, setters and argument types, so the setup is readable and type-checked against the real builders.

Right now navigateHome calls a method `a` with "home" and the inclusive lambda on a `b80` receiver. The argument configs poke at `a.b`, `a.c` and `a.a` using constants `i80.g` and `i80.i`. The one named `nullableArgument` actually sets a boolean type, a default of false and a flag saying the default is present. It is not about nullability at all, which is exactly the confusion here. `navArgumentType` just sets a string type. NavOptionsBuilder.popUpTo is being retyped to take a Function1 over PopUpToBuilder, so the receivers here need to be NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder to line up.

I'm renaming by behaviour, booleanArgument and stringArgument, rather than keeping the old names with better types. A wrong name is worse than an unclear one. The call sites in NavGraphLambda for "my_video?showToast={showToast}" and "media_viewer/{url}" must move to the new names. Anything else that references the old fields, and whether NavType exposes BoolType and StringType, still needs a look. A test should check that showToast resolves to a boolean defaulting to false, that url is a string, and that navigating home pops "home" inclusively.